The AddNewCardRib constructor runs parameter null checks before its call to the Node superclass constructor. That ordering is invalid in Java, so the source does not compile. The add-card RIB and its related classes should build again, with the same checks and construction behaviour.

Today the AddNewCardRib constructor runs Intrinsics.checkNotNullParameter on buildParams, router and interactor, and only then calls super(buildParams, viewFactory, router, interactor, null, 16, null). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. AddNewCardInteractor has the same problem with its super(buildParams, feature) call, and probably other classes in this module do too.

The smallest fix is to move the super call to the top and keep the null checks right after it. I could wrap the checks in a static helper that runs inside the super argument list, so a null still fails before Node is built. But that is more invasive, and here a null would at most reach Node's constructor before the check throws. The arguments passed to super stay the same: viewFactory, the trailing null, the 16 and the final null. The same reordering needs to be applied to the interactor and any sibling classes with this pattern. For verification, the module should compile, and a null router or interactor should still throw from the check.